The target classes declare their size and load callbacks with types that do not match what callers and tests expect. BaseTarget and the Target interface use CompiledStatement for getSize and removeCallback, and onResourceReady takes a ResourceCallback. Tests that pass size lambdas or Glide-style transitions cannot compile against them. The signatures should use Glide's size-callback and transition types so targets plug in cleanly.

BaseTarget is a fixed-size target. Its getSize calls onSizeReady(width, height) on the callback straight away, and its removeCallback does nothing, since no request is ever left pending. The parameter type is CompiledStatement, which is unclear for a size callback. The Target interface declares the same type, so the interface and the base class have to change together. In the same interface, onResourceReady takes a ResourceCallback, and ImageViewTarget calls handleResource on it through a nested Callback interface. I'm switching all of these to SizeReadyCallback and Transition with Transition.ViewAdapter. That is better than keeping local aliases, because the lambdas in the tests already fit onSizeReady(w, h).

In BaseTarget, only the two parameter types and one import change. Both methods stay final and their bodies stay as they are. Any other Target implementations probably need the same edits, and that still needs checking. The test should pin down two things. DrawableImageTarget should report "40x30". An anonymous BaseTarget should report Integer.MIN_VALUE for both dimensions, and it should compile against the new Transition-typed onResourceReady.